The rich-text section component and its view data still carry the opaque name "DalsaVo". That name says nothing about what the section does: it renders complex, styled text. Anyone reading the enquiry fragment, the section adapter or the two-factor screen has to already know what a DalsaVo is. The component, its view data and the code that uses it should be named for what they are: complex text. The section must render and forward actions exactly as it does now. The backend's section type string must keep being recognised.

In the enquiry fragment, one branch of the section `when` builds a `DalsaVoSectionViewComponent` inside `context?.let`. It casts the section to `DalsaVoSectionViewData` and binds it with an actions listener that forwards to `sectionActions?.onAction`. It then adds the view to `binding.sectionsContainer`. The `doubleClickAd` branch next to it reuses the local name `dalsaVoView` for an `AdSectionViewComponent`, so the misleading name has spread beyond the one section. The KDoc on `sectionActions` also names dalsaVo among the sections whose actions are dropped while the listener is null. None of this is a behaviour problem. The code is hard to read because the domain name is meaningless.

I'm doing this as a straight rename across the shared modules, not as a wrapper or type alias. The view data lives in the base module under a `dalsavo` package and the component lives in the retail base module, so keeping an alias would leave two names in circulation. I'll move both to `complextext` packages as `ComplexTextSectionViewData` and `ComplexTextSectionViewComponent`. In this fragment I update the imports, the cast, the local variable names and the KDoc wording. The `doubleClickAd` local gets the same mechanical rename. Its behaviour is untouched: `DoubleClickAdViewHolder` still binds the ad view with the viewLifecycleOwner and `isCollapsible = true`. The comment about the inline branches using `context?.let` instead of the add* helpers stays as it is.

The wire format is the main edge case. In `SectionViewAdapter` the string `"dalsaVo"` must keep mapping to the renamed view type, `SECTION_COMPLEX_TEXT`. Only the enum constant, the holder, the view data and the component change. The branch key in this fragment should likewise keep matching whatever type string the backend sends, and I'll check that. There are other rename sites to handle. In `TwoFactorCodeFragment` I rename the locals and read the new `complexText` property. In `ConfirmPasswordTwoFactorVD` I rename the `dalsaVo` field, and I need to check whether that field is populated by name from a response. If it is, a serialized-name annotation or a mapper update is probably needed. The styling enum also moves from `StylingDalsaVoID` to `StylingComplexTextID`. The view holder in `textsectionholder` moves to `ComplexTextSectionViewHolder`.

Tests should pin the observable behaviour, not the names. A `"dalsaVo"` section in the enquiry flow should still produce a view in `sectionsContainer`. An action from it should reach `sectionActions` when the listener is set and be dropped when it is null. With a detached fragment, no view should be added and nothing should throw. The adapter should still give `"dalsaVo"` the complex-text view type and bind it with the complex-text holder. The two-factor screen should still show the complex text container in both the subheading and no-subheading paths.